Room gift animation and related room helpers call utility methods through single-letter names such as SPUtils.c and LogUtils.b. These names hide what each call does: a reader cannot tell a preference read from a log write. The calls should use the descriptive utility method names in use across the codebase, so the shield check, the cache check and the animation timing log are readable. Behaviour must not change.

RoomAnimationBigGiftHelper reads preferences in two places through SPUtils.c. One read is the "shield" flag, with "-1" as the default, inside setShield. The other is a boolean stored under the gift file's absolute path, which decides whether the animation file counts as cached. It also logs the batter_exptime and id through LogUtils.b. The utility classes now expose readable names, get for the context-based preference read and d for a debug log, so I am switching these call sites to them. I am not adding local wrappers, because other helpers such as RoomComRiderHelper, the adapters and LianMaiZhuboListDialog are moving to the same names, and that keeps every caller consistent.

The arguments and defaults stay exactly as they are, including the (boolean) cast on the cached-file lookup. The shield condition keeps its current shape: myShield and a stored "1" set the helper's shield to false, and any other case sets it to true. I still need to check that the renamed SPUtils.get and LogUtils.d do the same thing as the old c and b, because this change should move no behaviour. A test should confirm that setShield gives the same result for stored "1", "-1" and missing values, and that a non-numeric batter_exptime still throws and drops the gift.